The file helper breaks on non-Windows servers. Paths for uploaded files and for the conf text files are built with backslashes, so on Linux the separators become part of a single literal file name rather than directories. Uploads and saved or read records should land in the intended upload2 and conf directories on any OS.

Right now writeToFile and readFile build their location by appending a backslash-delimited "conf" segment to user.dir. The upload path does the same for the GLY_AD/webapps/gly/upload2 segment under strParentDirectory. Windows resolves these as directories. On a Unix host a backslash is an ordinary character, so mkdirs creates one oddly named directory and files end up in the wrong place. The new bind-apply flow writes its request and response through writeToFile and probably reads them back later with readFile, so both calls have to agree on one real conf directory.

I'm switching these literals to forward slashes. Java accepts "/" on Windows as well, so one string works on both. I'm leaving the File.separator pieces already in the upload path alone, because mixing them with "/" still resolves correctly. A test should check that writeToFile followed by readFile with the same name round-trips through user.dir/conf/<name>.txt. It should also check that the upload path ends in upload2/<date>/.